When the test suite runs under surefire instead of through the app's own main entry point, a thread's uncaught exception can end the JVM silently. Crashlytics forwards it to the default handler, and none is set. Both ways of running should print such exceptions and their thread names.

Right now AppMain.main installs a default uncaught-exception handler itself, which prints the thread name and stack trace to stderr. It then calls JUnitCore.runClasses on LaunchApp. That only protects runs that go through main. When surefire drives the same tests, nothing installs the handler. Crashlytics hands the exception on to a missing default handler, and the JVM ends without saying why.

I want one place that installs the handler and works for both runners. A JUnit RunListener fits, because surefire accepts one through its `listener` setting and JUnitCore accepts one through addListener. So I move the handler into a listener, PrintUncaught, that sets it in testRunStarted. Main then builds a JUnitCore, adds that listener, and runs LaunchApp. This replaces runClasses, which gives no way to attach a listener. The surefire configuration probably still needs the listener entry, and I still need to check that.

The failure reporting and the exit code stay as they are: exit 0 only when the run succeeded and ran at least one test. A test should throw from a background thread during a run and check that the "uncaught in" message appears on stderr and the JVM does not end silently.